The appointment-creation screen launches four dialogs (date picker, time picker, notification picker and address search) and tells their results apart by the bare numbers 100, 200, 300 and 400. Each number is written once where the dialog is launched and again in onActivityResult, and only a trailing comment says what it means. Those two places can drift apart without anyone noticing, and a reader cannot tell what a code stands for. Each dialog's request code should have a single descriptive name, used both where the dialog is launched and where its result is handled. Behaviour must not change.

Right now each of onCalendarClicked, onTimeClicked, onNotificationClicked and onAddressClicked creates its dialog fragment and calls setTargetFragment with a literal: 100, 200, 300 or 400. onActivityResult returns early when the result code is not RESULT_OK, then switches on the same four literals. Comments such as "date picker" and "Address search" sit beside each branch. The launch side and the result side are linked only because someone typed the same number twice. If either copy changes, the result falls into no branch and is silently dropped. That is the problem I want to remove.

I'll define one named constant per dialog: CALENDAR_REQUEST_CODE, TIME_REQUEST_CODE, NOTIFICATION_REQUEST_CODE and ADDRESS_REQUEST_CODE. They probably belong in the fragment's companion object, next to what the fragment already owns, and both the setTargetFragment calls and the when branches will use them. I could have made an enum or a sealed type. But setTargetFragment and onActivityResult deal in plain Ints, and the when already matches Int constants, so named Int constants are the smallest change that keeps the types as they are. I'll leave the trailing branch comments in place; they still help, although the names now carry the same meaning.

The values need to stay distinct from one another within this fragment. Keeping them at 100 through 400 is the simplest way to leave behaviour exactly as it is. The early return for non-OK results and the field handling inside each branch are untouched: date from DATE_IN_MILLIS, hour/minute/AM, unit and noti_val, and the Place. The same cleanup is going on elsewhere, with named codes for location, Bluetooth and terms launches in other screens. Some comments there still quote the old numbers, such as the "200 ... 300" note in DashboardFragment and "request code 1" in the click listener, so those probably need a look so they don't contradict the code. I should also check that nothing else in this fragment, or in the four dialogs, relies on the raw numbers, for example by comparing targetRequestCode against a literal.

A test should pin down the routing. Opening each dialog should register this fragment as the target with that dialog's constant. Returning RESULT_OK with the expected extras under each constant should update only the matching state: date, time, notification or place. A cancelled result under any of the codes should leave every field unchanged.